Code that looks up OSGi services or creates values through the ICSValueFactory has to cast every result by hand, even though the requested type is already passed as a class argument. In the order-drafting helper every lookup of ICSValueFactory, IOrderAddService and BusinessModelConfiguration is wrapped in a cast, and so is every value built for validity type, order amount and validity date. The casts hide the real logic and can mismatch the requested class without the compiler noticing. Lookups and value creation should return the requested type directly. Drafting behaviour must stay exactly as it is.

Today the helper casts everything it gets from OSGiServices.get and from valueFac.get. loadService casts the ICSValueFactory it stores in valueFac. newOrderAddDraft casts the IOrderAddService. The validity-type code casts BusinessModelConfiguration before calling mapValidityType, then casts the ICSOrderValidityType it gets from the factory. The amount and validity-date paths cast to ICSOrderAmount and ICSOrderValidityDate. Each cast only repeats the class literal passed in the same call. This probably means both methods returned an untyped result. Now that the lookup and the factory are typed by their class argument, the casts are redundant and I can drop them, so each call reads as the lookup it is.

I am only removing casts here. I am not changing which service is fetched or what is passed to the factory. The validity type is still mapped first, and a ValueNotSupportedException is still caught and logged, leaving the type unset. The amount is still built from new BigDecimal(orderAmount), so the text's scale is kept, and any failure still returns null. The validity date is still copied into a fresh GregorianCalendar, so the factory always gets that class. One thing to check: the cast on OSGiServices.get(BusinessModelConfiguration.class) sat around the whole lookup expression. Without it, the return type has to be BusinessModelConfiguration for mapValidityType to resolve. It will be only if the generic signature really carries the class parameter through.

The same cleanup applies in other classes that call these methods, such as the order-info service, the tooltip converter and the stock-exchange security info. Casts that do not come from these typed calls stay as they are unless the value's declared type already makes them redundant, for example the one on getActionByName's result stays. A test should show that drafting gives the same results as before. A supported validity type should be set, and an unsupported one should leave it unset. "12.50" should give an amount with scale 2. An unparsable amount should give null. The validity date should reach the factory as a GregorianCalendar with the same time in milliseconds.